Logging across the app goes through a helper called `e.a.a_2` with single-letter methods, so nobody can tell a debug call from an error call by reading it. In the database reset code, the "nothing to reset" and "could not delete" notices should log at a clearly named info level, matching the rest of the app.

Right now the reset code lists the database directory. If `list()` returns null, it logs that there is nothing to reset. Otherwise it deletes each file and logs when `delete()` returns false. Both messages go through `e.a.a_2.c`, and the name is unclear about what level that means. Elsewhere the same helper shows up as `a` for exceptions and verbose messages, `b` for debug and `e` for errors. I'm mapping these to Timber's named calls, so `c` becomes `Timber.i` and these two notices log at info. I'm calling Timber directly rather than wrapping the old helper again, because the other classes are switching to Timber in the same way.

The control flow doesn't change. A null listing still skips the loop, and a failed delete still only logs and then carries on with the next file. I add the `timber.log.Timber` import here and in every class that used the old helper. The call sites that pass an exception or a format string need the matching Timber overloads, and Timber has to be planted at startup, which still needs a check. A test should pin down that an info-level message is emitted for a missing directory and for an undeletable file.